The early game is too punishing. The basic foot soldiers take too many hits to go down, every enemy type fires too often, and rifle bullets come in too fast to dodge. Players get worn down before they learn the controls. Enemies should die faster, shoot less often, and fire rifle rounds that can be avoided, without changing how each enemy moves.

Enemy stats live in per-kind tables indexed by kind. HEALTH gives the lightest infantry (kinds 1 to 3) two or three points, and RELOAD sets shooting gaps between 15 and 40. Bullet's SPEED table gives the rifle round (kind 0) a speed of 8. Together that is what makes the opening feel harsh. I am retuning the numbers in place rather than adding a global difficulty multiplier. The tables are already tuned per kind, and a single factor would move bosses and infantry by the same amount. So kinds 1 to 3 drop to one or two health, each RELOAD entry for a used kind rises by its own amount, and the rifle round slows to 6. SPEED, MOVE, SHOT and the size tables stay as they are, and so do the unused kinds 0 and 12. The hero's gun bullets (kinds 13 to 16) keep their speed.

The longer reload for kind 1 means its first shot comes later. The combat test that waits for that shot needs its timeout raised from 5 to 8. The test should still confirm that a kind-1 enemy fires and eventually costs the hero a life. It would also help to check that one hero bullet kills a kind-1 enemy, which depends on the hero gun's damage.